In CoupleParam, the save-command builders for the frequency, phase and voltage couple modes name their looked-up enum entry `fromValue1`. That name describes where the value came from, not what it is, and it reads awkwardly next to `value2`. Please rename it so the code says it holds the couple mode. Readers should not have to re-derive what the variable holds. Behaviour must stay exactly the same: the same enum lookup, the same fallback to the offset mode's value2, and the same command strings.

Each of the three getSaveCommand overrides in CoupleParam does the same thing. It looks up a TApiCoupleModeEnum by the stored value1 through getTApiCoupleModeEnumFromValue1, takes that entry's value2, and falls back to API_MODE_OFFSET.value2 when the lookup returns null. It then builds the SCPI string for FREQ, PHAS or VOLT under the channel's SOUR prefix. The local that holds the lookup result is called `fromValue1`. That names the input side of the conversion rather than the thing held, which is a nullable couple mode enum entry. Next to `value2` it reads as if it were some value1 quantity, which is misleading.

I'm renaming the local to `coupleMode` in all three places so they stay consistent with each other. Only the local changes. The function call, the Elvis fallback, the comments and the returned strings stay exactly as they are. A rename is the lightest fix. Pulling the three near-identical bodies into a shared helper would also be possible, since only the command keyword differs. But that is a bigger structural change than the readability complaint calls for, and it would touch the comments that cross-reference the frequency mode.

There are no edge-case changes. A null lookup still maps to the offset mode's value2, and the variable is function-local, so nothing outside these methods refers to it. No other files need to change. A test, if one is wanted, should pin down current behaviour for each of the three modes. For a known value1, the command should carry the matching value2. For an unmapped input, it should carry API_MODE_OFFSET.value2. The channel ID should appear in the SOUR prefix.